The novel-site tests and the content-ads test each carry their own copy of the same plumbing. One copy serves a GBK-encoded page from the rule's local server. Another points the JVM's HTTP proxy at that server. A third is an `@After` hook that clears the proxy properties. Other tests also keep private copies of helpers such as finding a list row by its text. This duplication is easy to get wrong: a new test that forgets the cleanup leaks proxy settings into every later test in the process. The shared test rule should provide these helpers and own the cleanup, so each test only states what it serves.

Right now ContentAdsTest and NovelSiteTest each have three copies of the same logic. The first is a private `page(path, html)` that puts `html.getBytes("GBK")` into `online.files`. The second is an `@After clearProxy()` that clears `http.proxyHost` and `http.proxyPort`. The third is an inline pair of `System.setProperty` calls. Those calls set the proxy host to 127.0.0.1 and get the port by stripping everything up to the last colon from `online.url("")`. That string trick works, but it is indirect, and it is repeated wherever a test needs the proxy.

The underlying problem is that the proxy properties are process-wide, yet cleaning them up is each test class's job. OnlineParamsRule already owns the server and already clears `OnlineConfigAgent.URL_PROPERTY` in `after()`. The proxy setting points at that same server, so the rule is where its lifetime belongs. I'll add the two `System.clearProperty` calls to `after()`, before `server.stop(0)`. I'll also give the rule a `proxyHere()` that reads the port straight from `server.getAddress().getPort()` instead of parsing a URL.

Page serving moves into the rule as `page(path, html)`, kept in GBK as the novel sites use. It keeps `throws Exception`, because `getBytes("GBK")` throws a checked exception and the call sites are already in methods that declare `throws Exception`. I could have kept a shared base class for these tests instead, but the rule is already a field in every one of them. Putting the helpers there also means the cleanup runs whether or not a given test remembers to call it.

In AdBlockTest, `idle`, `settle` and the text search are duplicated too, and its `row(text)` walks the ListView adapter. That row lookup becomes a static `OnlineParamsRule.row(PageFragment, String)`, which uses the rule's `findText`. AdBlockTest then statically imports `findText`, `idle` and `settle` from the rule and drops its private copies along with the now-unused imports. One subtlety is that `row` throws an AssertionError when no row matches, the same as before, so test failures read the same.

These are test-only refactors, so what matters is that the existing tests keep passing with the same behaviour. NovelSiteTest's refresh path calls `online.page` again mid-test to replace the listing, so the rule's method has to overwrite the entry in `files`, just as the old helper did. It's also worth checking that a test running after a proxied one no longer sees `http.proxyHost` set. That is the leak the rule's `after()` now guards against for every user of the rule. The other callers of those removed helpers still need a look to confirm they now compile against the rule's versions.